In the simulation exam list, paging misbehaves when a load-more request fails or when requests overlap. A failed load-more leaves the page counter advanced, so the next pull skips that page for good. A stale answer from an earlier request can overwrite or append to the list after a newer request has already changed the page. That answer can also end the wrong spinner, header or footer. The list should stay consistent under failures and overlapping pulls.

At present `loadData` reads the shared `page` field inside `onSuccess` and `onFinished`. `onFooterLoad` increments `page` before the request. `onError` does nothing, so after a failure `page` stays one ahead and the next footer load asks for the page after the missing one. `onSuccess` replaces or appends based on the current `page`, not the page that was requested. If a header refresh resets `page` while a footer load is still in flight, or the other way round, the late answer lands in the wrong place. `onFinished` picks header versus footer by the current `page` as well, so it can finish the wrong spinner and leave the other one hanging.

I'll capture the requested page in a final local `p` when the request starts. `onSuccess` drops the result when `p != page`. `onFinished` uses `p`, so each request ends its own spinner. `onError` decrements `page` only when `p == page && page > 1`. That way a stale failure cannot roll back a counter a newer request owns, and page 1 never goes below 1. I'm not adding a request token or cancellation, because comparing page numbers seems enough here. One gap remains: two requests for the same page number cannot be told apart. Tests should cover a failed load-more being retried with the same page, and a late page-2 answer arriving after a refresh being ignored while its footer spinner still finishes.